After stopping location updates and then resuming them, whoever asked for a location is never told again. Updates restart, but new fixes reach no listener. Resume should restore the original listener so callers get locations again without registering a second time.

Today stopLocationUpdates removes the location callback from providerClient and sets fetchListener to null. The comment says later locations are still saved but notify no one, and that locationRequested is left alone so a resume can restart updates. resumeLocationRequest does call requestLocationUpdates when locationRequested is true. But nothing restores fetchListener, so after a stop and resume the updates flow and the listener stays null. Nulling the listener on stop is still right, because late arrivals must not notify anyone while stopped. So I keep a separate stoppedListener field that holds the listener during the stop, and resume puts it back.

There are edge cases. On resume I only restore when fetchListener is null, so a listener set while stopped wins. On stop I keep the previous stoppedListener if fetchListener is already null, so calling stop twice does not lose it. A test should cover fetch, stop, resume, then a location arriving, and check the original listener is called. It should also check that a location arriving while stopped notifies no one.